In FragmentSlotAdapter, onBindViewHolder calls short, unclear method names (N(), m(), o(), h()) on the activity and FragmentManager. Nobody can tell what they do. The file needs to read plainly with the standard fragment API calls, matching the other adapters in the project, while each slot still gets its own ContentFragment.

Right now onBindViewHolder casts context to MainActivity and calls N() to get a FragmentManager. It takes the FrameLayout from slotView, sets its id to the bound position, and runs m().o(id, fragment).h() on a fresh ContentFragment. Going by the surrounding types, these are getSupportFragmentManager, beginTransaction, replace and commit, just under opaque names. The sibling adapters (BannerAdapter, OfferZoneAdapter, AccessoriesAdapter) are being moved to the readable AndroidX names in the same pass, so I keep this file in step. I choose replace, not add. OfferZoneAdapter uses add, but here replace means rebinding a slot swaps its fragment instead of stacking a second one on top.

Behaviour should not change. The position still becomes the container id, the catch blocks stay as they are, and the lookup still goes through slotView, not holder. That last point probably deserves a separate look. A check should confirm that binding each position puts exactly one ContentFragment in its container, and that rebinding does not duplicate it.